A fresh CoupledBayesianSets run through TinkerToy cannot stand on its own. It reads the context means from XM.ser, but nothing in the run creates that file. The test works around this by calling buildX by hand on a separate binary matrix before starting the run. I want a first run in a clean directory to produce what it needs and finish, so users do not need a manual preparation step. The test should then exercise the real run path only.

Today the run path calls initialize(), then prepareForClassification(), then buildX2(). prepareForClassification probably loads the per-context means from XM.ser. Only buildX writes that file, and nothing in the run calls buildX, so a clean run depends on someone having built it first. The test shows this: it makes a throwaway CoupledBayesianSets, points xMatrixFilename at a separate binary.tch, and calls buildX just to leave XM.ser behind. Only then does it invoke runTinkerToy.

My fix is to have the run call buildX when XM.ser is missing, just before prepareForClassification. An existence check is better than always rebuilding, because it keeps existing runs that already have the means from recomputing them and from overwriting their binary matrix. The trade-off is that a stale XM.ser in the working directory is reused as is. The path is relative, so it depends on the working directory. That is something to keep in mind rather than change here. Because buildX writes into xMatrixFilename, the run's own matrix now holds the binary row first, and buildX2 then appends the raw counts of every context but the first.

The test therefore drops the manual buildX and the separate binary matrix, along with the now-unused RTWListValue import. After the run it should assert that XM.ser exists. It should pin down the whole denver row as "[0, 0.0, 1, 1.0, 1, 7.0]", the binary entries followed by the appended raw count of 7.0, instead of checking a two-element list. It should keep the check that the alphabet key has two entries. The comment should explain the thresholding through Denver's 7 against its row mean of 10/3.